Click tracking code reaches the analytics tracker through several different accessors on the global provider: some places read a UI tracking provider property, others call a UI tracking getter, and others call a plain tracking getter. The provider is moving to one tracking accessor, so these click dispatchers no longer line up with it. Every click path should get its tracker through that single accessor. Each tap should still record the same tracking calls as now, in the same order relative to the action it triggers.

In this click dispatcher, each branch that records a click or event first looks up `com.zomato.ui.atomiclib.init.AtomicLibGlobals.provider`. Inside a `let` it reads `it.uiTrackingProvider` and calls `trackClick` or `trackEvent` on it with the snippet data, button, icon, tag or info rail. Two branches take a different route. The `TextSnippetType17Item` branch and the `BGLayoutType4Data` branch go through `AtomicLibGlobals.configProvider?.uiTrackingProvider` instead. All of these lookups are null-safe. If there is no provider or no tracker, tracking is skipped and the surrounding code still runs.

I'm making this change because the tracker accessor is being unified. The sibling click listeners are inconsistent today. Some call `getUiTrackingProvider()`, some call `getTrackingProvider()`, and this file uses the `uiTrackingProvider` property form. The provider is settling on one property, `trackingProvider`, so every call site has to read that one. In this file that means renaming the accessor in every `let` block and in both `configProvider` chains. I still need to confirm that whatever type `configProvider` has exposes the same property name, because it is a separate reference from `provider`.

I considered keeping a deprecated `uiTrackingProvider` alias on the provider so this file would not need to change. I decided against it. The point of the change is to end up with one name, and an alias would let the old spellings spread again. I also considered tidying up the repeated fully qualified `AtomicLibGlobals.provider?.let { ... }` blocks while I'm here. That would make the change much larger without changing behaviour, so I'm keeping it to the accessor rename.

Behaviour has to stay identical. Several details depend on that:
- The share icon is tracked before the attachment check, so a click is logged even when the action is skipped.
- The `button1` path calls `handleActionItem` first and tracks afterwards.
- The bottom tag is passed to both `trackClick` and `trackEvent`, which means two tracking calls per tap.
- `disableClickTracking()` guards the CrystalSnippetV2Type3 bottom button, the type-45 header data and the footer right icon.
- The footer guard compares against `false`, so a null icon is not tracked.
- The button-data branch has a null check before its `!!`.

None of this logic changes. Only the property read changes.

The other click dispatchers in the module need the same update: the ones that call `getUiTrackingProvider()` and the `SnippetClickListener` that calls `getTrackingProvider()`. The provider interface and every implementation of it also have to expose the single property. After that, I'll search the project for any leftover uses of the old names, because anything left behind will stop compiling once the old accessors are gone.

For testing, the project compiling is the first check. Beyond that, I'd install a fake provider whose tracker records every `trackClick` and `trackEvent` call. The test should then confirm:
- A bottom-tag tap records both a click and an event with the same tag.
- The type-45 header is not tracked when `disableClickTracking()` returns true.
- With the global provider set to null, the interaction callbacks still fire and nothing throws.
- The `configProvider`-based branches track through the new accessor just as the `provider`-based ones do.